The forgot-password screen has fallen out of step with the shared code the other account screens use. Region lookup from a country name is spread across several helpers with different names and packages. The custom input layouts have also changed how they expose their inner edit text, password view, title and underline, and their current text. This activity should use the same shared region lookup and the current input-layout API as the register and login screens. It must still build, keep the same styling, and resolve the same lowercase ISO code from the chosen country.

Right now the activity imports `ResultUtils` from `app.data.region.lookup` and calls `findRegion(this, countryName, "")` in `onCreate`. It takes `ISO2`, turns it into a string and lowercases it. The other account screens reach the same lookup in different ways. The register region callback uses `findRegionByName` from `app.region`. The choose-region address handler calls a helper named `g.h.c.w.k0.K`, and I can't tell what that name means. The password login fragment imports that same unclear class. So one idea, finding a `CountryRegion` from a name plus an optional code, has several entry points. I want all of them to go through `app.common.util.ResultUtils.findCountryRegion`. The register listener and the address handler are moving to that call too, so this activity has to follow or it falls out of step with them.

The second problem is the custom input layouts. The theme code reaches `editTextView`, `passwordView`, `titleTextView` and `viewUnderscore` as Kotlin properties. The submit check reads `confirmLayout.getInputText()` as a method. The layouts now expose these the other way around. The inner views are explicit getter functions, `getEditTextView()`, `getPasswordView()`, `getTitleTextView()` and `getViewUnderscore()`. The current text is a property, `inputText`. The exact reason for that shape in the view classes still needs a look, but the register and login screens are being rewritten against it too. I'll just match it here rather than add shims on the views to keep both forms working. Shims would leave two spellings in use for the same thing.

The behaviour should stay exactly the same. `isSubmitEnabled` still needs a valid email in `accountEd`, a `verifyCodeEd` length of 6, `newPwdValid` and `confirmPwdValid` both true, and non-blank region text in `confirmLayout`. Only the way that text is read changes. The theme block sets the same colours and the same `custom_edit_select` underline drawable on the same layouts. The `codeInputLayout` underline still comes from `com.module.base.R`. The eye drawables on `passwordLayout` and `codeLayout` are still tinted with `hideEyeColor`. `toggleImageDrawableToRight!!` is left as is. The region field `editView` is still filled with `countryName` before its watcher is attached, so filling it in at start runs no watcher code.

One edge case needs care. When no region matches, the safe call gives null, `toString()` turns that into the string "null", and `isoCode` becomes "null". The comment above the call says so, and the send-code path downstream probably relies on it. So I keep the same chain, `?.ISO2.toString().lowercase()`, and only swap the function name. I also pass an empty code, as the old call did, because the name is all this activity has. I should check that `findCountryRegion` treats an empty code the way `findRegion` did, matching on name alone. Otherwise some countries that resolved before could come back null.

Beyond this file, any other code that still imports the old `ResultUtils` packages, or still uses the old view accessors, needs the same change. Once nothing refers to the old helpers, they can probably go. The password login fragment also moves from `ConfigStore.getAppConfig()` to `ConfigStore.appConfig!!`. That fragment isn't part of this file, but it shows the same general tidy-up going on.

For tests, I'd check that a known country name gives the right lowercase ISO2 code. An unknown name should still give "null". The submit button should turn on only when every condition holds, including non-blank text in `confirmLayout`. A quick check of the themed screen should confirm the text, hint, title and eye-tint colours still land on the right inner views.